The drag-to-reorder adapter on the weather manage screen does not read or build as a normal RecyclerView adapter. It extends an unclearly named RecyclerView type, overrides methods called t and c instead of the standard bind and count callbacks, and its listeners point at dollar-sign nested names on ActivityWeatherManageBase. The other list adapters have the same problem. I want this adapter, and its siblings, to use the standard RecyclerView Adapter and ViewHolder types and callback names, so the code is readable, overrides are checked by the compiler, and maintainers can follow it.

Right now DraggableAdapter extends RecyclerView.e_2, and its DragViewHolder extends RecyclerView.A_2. It binds rows in an override named t(RecyclerView.A_2, int), which casts to DragViewHolder, calls bindPosition and then wires the drag handle. The nested diff callback reports the new-list size from c(), returning 0 when newItems is null. The dragListener and manageListener fields are typed as ActivityWeatherManageBase$DragListener and $ManageListener. Those dollar names are awkward to reference from Java source, and the single-letter method names hide what each override does.

I'll make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the callback's size method becomes getItemCount. The listener fields move to ManageDragListener and ManageListener, two top-level types in the same activity package. I'm not keeping the nested dollar form because top-level types give clean imports. The manage activity and anything that assigns these listeners will need updating to match. The body of the bind method stays the same: the same cast, the same bindPosition call and the same handle wiring. The null-list-counts-as-0 behaviour in the callback also stays.

The rename has to land together across the sibling adapters, or the shared base types won't line up. That covers SearchLocationAdapter, ConstellationAdapter, HourlyForecastAdapter and HourlyPageAdapter, plus the lifecycle hooks such as onViewRecycled and onViewDetachedFromWindow. Several things still need a look. itemTouchHelper keeps its unclear n_2 type. ConstellationAdapter's u override still calls t after t is renamed. Some doc comments still name v(), A(), c() and t(). I also need to confirm that getItemCount is the method the diff callback's supertype actually declares, since a size method on a diff callback may go by a different name.

A test should pin down three things. First, that binding a position calls bindPosition with that index. Second, that the drag handle is wired only when a helper exists, dragging is enabled and dragHandleId is nonzero. Third, that the diff callback reports 0 for a null new list and the list size otherwise.